An AXISEPAY enquiry-ack for a URN that has no stored enquiry row currently fails with a free-text message ("No axis epay transaction for urn …"). The caller gets no proper error code. It should instead get the coded AX-01 error with its standard description ("INVALID URN"), consistent with how other billers report invalid references.

Today getExistingTransactionDetails in AXISepayDaoImpl runs a query against TCH_AXIS_EPAY for the URN and returns the first row. When no rows come back, it throws a TCHQueryException carrying only a message built by concatenating the URN. Nothing downstream can turn that into a coded response. The other billers already report errors like "GB-10 INVALID CHALLAN NUMBER", so AXISEPAY is the odd one out. I'll throw the exception with the code "AX-01" and take the text from ErrorMaster.get("AX-01"). I won't hard-code the description, so wording stays centralised. This relies on a two-argument (code, message) constructor on TCHQueryException and an AX-01 entry in the error master. Both probably need adding or checking alongside this. The Javadoc should say that AX-01 is what an absent row yields. The happy path, returning rows.get(0), doesn't change.

For tests, the biller flow should send ENQACK for an unknown URN like URN9999 and assert the error reads exactly "AX-01 INVALID URN". It should also confirm that the earlier URN1001 ack still succeeds.